The ScannerData key interface does not explain itself well. Its class doc lists key names and some deprecations, but it does not say which scanner entry points read these parameters. A few keys also have no short note on their purpose. Integrators building a scan Intent need a pointer to the methods that consume these keys and a quick reminder of what each one does.

Today the ScannerData header explains that FRONT_CAMERA_CUSTOM_UI and SCAN_RESULT_BROADCAST_ACTION are deprecated in favour of CAMERA_CUSTOM_UI and SCAN_RESULT. It also says that TIMEOUT is the only key that states its type and unit, an int in seconds. It does not link the keys to the calls that take them. I plan to add {@link} references to Scanner#front(Intent), Scanner#back(Intent) and Scanner#inner(Intent) in the interface doc, so readers can go straight from a key to where it is used. That assumes those three methods take an Intent, which is what the links say. I still need to check that each link resolves and that the import for Intent is in place, or the Javadoc build will warn.

I am also adding short trailing comments on FRONT_CAMERA_CUSTOM_UI (the ID of the custom preview layout) and SHOW_FRONT_DEFAULT_PREVIEW_UI (whether the preview shows). This matches the end-of-line style being applied to EMVTag, PinpadData and PPPData. I am leaving the string values as they are, because callers match on them and they must not change. The FRONT_CAMERA_CUSTOM_UI constant stays deprecated. Since this is documentation only, I don't need a behavioural test. At most I would check that the Javadoc links resolve and the key strings are unchanged.